The withdrawal records screen still calls its list through an old request-helper name. Other screens are moving to the names the API layer now uses, such as getMyWallet for the wallet page. Withdrawal records should load the same way on first open, on pull-to-refresh and on load-more, from the current name.

WithdrawJiluActivity asks ApiRequests for the withdrawal list in three places: initData, onRefresh (which resets page to 0) and onLoadMore (which advances page by 20). Each call goes through requestWithdrawRecords(this, page). The request helpers are being renamed across the app. Y_WalletActivity, for example, moves from requestWalletInfo to getMyWallet, and the broadcast helper is renamed too. So this screen has to follow, or it will stop compiling. The new name for this list is getPutForwardList.

The fix is a plain rename at all three call sites. The page arguments and the offset logic stay exactly as they are. I won't add a wrapper or alias. The other screens call the new names directly, and a wrapper would leave two names for the same request. It is worth checking that getPutForwardList still takes the offset the same way and still reports results under the same request code that this activity's success handler expects. A test should pin that first load and refresh request offset 0, and that successive load-more calls request 20 and then 40.